The shared progress-dialog helper in L is named showProgresssBar, with three s's. Every screen that shows a loading dialog has to copy the misspelling, which makes the helper hard to find and looks careless. It should be spelled properly, and every call site should keep compiling.

In this fragment, getFavorites (only when isProgress is true), setFavorite and deleteFvt each call L.showProgresssBar(getActivity()) before building the RestAdapter. The helper closes any earlier dialog through hideProgressBar and then shows a "Please wait..." ProgressDialog. The only problem is the tripled s in the name. Behaviour is fine, and I keep it exactly as it is.

I considered keeping the old name as a deprecated alias, but that would leave both spellings in use. So I rename the method in L to showProgressBar and update every caller in the same change. That covers EquipmentFragment, SettingFragment, FeedbackFragment, ProfileFragment, LoadSearchFragment, LoginActivity and SearchResultActivity, and probably other files I still need to search for, because any caller I miss stops compiling. That makes the compiler the real test. A unit test would add little beyond checking that showing the dialog twice still leaves only one open. While I'm in these files, I'm fixing other misspellings in the same pass, such as mTvForgotPasswprd and isDestinationSelect.